IntroActivity marks the intro as seen by writing to a preferences file and key that are spelled out as raw string literals. The reader, probably SplashActivity, has to use the same spelling. A typo on either side would make the intro show again on every launch. The location should be named once and shared by both sides. The misspelled initViews parameter should also be fixed.

Right now onDone calls getSharedPreferences("Settings", 0) and commits FirstTimeLogin as false. Only first-run startups then open the main screen. Whatever decides whether to show the intro has to match those two literals exactly, and nothing ties the writer and the reader together. I'll reference SplashActivity.FIRST_TIME_PREF_NAME and SplashActivity.FIRST_TIME_KEY instead, so the owner of the first-run check also owns the names. I'll replace the bare 0 with MODE_PRIVATE. Both mean private access, so behaviour stays the same. I'm keeping commit() because we finish right after and want the write done synchronously.

The constants must keep the values "Settings" and "FirstTimeLogin". Otherwise existing users lose their flag and see the intro again. SplashActivity needs them declared, and its own read should probably switch to them too; I'll check that. A test should run onDone and then assert that SplashActivity's check treats the user as returning. Renaming savedInsatnceState in initViews is purely cosmetic.